When one download in a batch fails, the app still treats it as a success. The user sees a success notice for that item, and once any later item starts, the batch as a whole is reported as complete. A failed download also leaves its streams open. Progress reporting is fragile too: if the percentage skips past the next expected value, no more progress updates arrive for that item. Each failed item should be reported as failed, the end of the batch should reflect any earlier failure, and progress should keep updating even when the percentage jumps.

Today each download task's pre-execute step sets isComplete to true, and every item in the queue runs through it. A failure on item one sets isComplete to false, but item two's start sets it back to true, so the batch-end state only reflects the last item. The background step always returns null, even from its catch block. Because of that, the post-execute step has no way to tell success from failure, and it sends DOWNLOAD_ITEM_SUCCESS for every item that isn't handled by the batch-ending branch. In the catch, the streams are declared inside the try and are never closed. The code then tries to delete the partial file while the output stream is probably still open.

I'll reset isComplete only when itemIndex is 0. The batch-ending branch already sets itemIndex back to 0, so that marks the first item of a batch. The alternative is resetting the flag wherever a new batch gets queued, but that code is elsewhere and I'd have to check every entry point. To report failures, the background step will return the exception text, and post-execute will choose DOWNLOAD_ITEM_FAIL or DOWNLOAD_ITEM_SUCCESS depending on whether that result is null. For the streams, I'll declare input and output before the try and close them inside the catch, ignoring any errors from closing. The success path already closes them, so I'm not moving everything into a finally block and risking a double close.

The progress check currently requires progress to equal compare exactly. Once a chunk moves the percent from 2 to 4, compare stays at 3 and nothing is reported after that. I'll change it to progress >= compare, which still sets the next mark 3 points past the value just reported. Separately, I need to check whether compare is reset between items. The batch-ending branch probably reads isComplete. Whether that branch also reports the last item's own success or failure still needs a look, since it doesn't go through the same else branch.

Tests should cover these cases. In a two-item batch where the first item fails and the second succeeds, the batch must end as not complete. A failing item must emit DOWNLOAD_ITEM_FAIL with its index. A progress sequence that jumps past a mark must keep producing updates. After a failure, the partial file must be removed, with no stream left open.